The battle pass screen code is hard to read and easy to break. The "buy level" button's position variables have misspelled, inconsistent names. Two comments in the item-rendering code refer to exact line numbers that are already wrong and will drift further with every edit. Related networking code has the same problem: a constructor parameter has a garbled name, and a buffer reader's name does not match its writer. I want the names fixed and the comments to say what they mean in words. Nothing should change in what is drawn, what is sent over the wire, or how the screen behaves.

The render method of BattlePassScreen places the "buy level" button from two locals, buylvlX at x + 112 and bulLvlY at y + 220. The first has inconsistent casing. The second is a typo for "buy". Both feed the hover test, the two blit calls that choose between the texture rows at 129 and 111, and the centred text drawn at half scale. Because every use sits in one small block, I rename them to buyLvlX and buyLvlY and update each reference together. If I miss one, the compiler flags it, since the old names will no longer exist. The arithmetic, the 65 by 18 hit box and the strict comparisons stay exactly as they are.

Further down, in the item-drawing helper, two comments explain paired operations. One covers the model-view stack push and its later pop. The other covers the lighting switch that applies only when bakedModel reports it does not use block light. Each comment names a specific line number ("popped at 330", "switched back at 327"). Those numbers don't match where the push and the lighting switch themselves sit, and they are fragile anyway. I could update the numbers, but they would break again on the next edit. Describing the relationship in words is better: the pop and the lighting restore happen after the item is drawn, under the same test. That wording survives edits and still tells a reader the two halves must stay paired.

The same cleanup reaches two other files. In S2CSyncBPRevardListPacket, the list constructor's parameter passRevardListtsList becomes passRevardList, which matches the field. In BufferUtils, writePassRevard is paired with a reader called readItemsRevard. I rename the reader to readPassRevard so the pair reads symmetrically. I also update the Javadoc on the writer, which names the reader when it states the field-order contract, and the loop in the list reader that calls it. Other callers of readItemsRevard probably exist outside BufferUtils, so I need to search the project for the old name before building. The misspelled "Revard" stays, because renaming the BattlePassRevard type would be a much wider change.

None of this changes behaviour, so the tests are about preservation. A round trip through writePassRevard and readPassRevard, and through the list reader, should still give back the same id, type, name, stack, command and prestige. On screen, the buy-level button should still highlight only while the cursor is strictly inside its bounds and set buyLvlActive accordingly.